In the workflow editor canvas, selecting a path highlights its nodes but not the edges along it, so the selection looks incomplete. A removed workflow edge is also taken off the canvas right away on the calling thread, outside the Swing event thread. Rebuilding the canvas fails when the editor has no workflow model loaded. Path selection should include the connecting edges, edge removal should happen on the event thread, and a refresh with no model should just leave the canvas empty.

The path-selection method goes over the path's graph edges and checks whether each one is a `WfEdge`, which is the drawable class. It then looks that object up in `edges2drawables`. That map is keyed by `WorkflowEdge` model objects, so the check probably never matches and `drawableEdges` stays empty. Even if it were filled, the method only calls `extendElementSelection(drawables)` and never adds the edges to the selection. I'll test for `WorkflowEdge` instead, cast to it, look up the drawable, and then pass the collected list to `extendEdgeSelection` as a new `ArrayList<WfEdge>`. I still need to check that the path's `GraphEdge`s really are the `WorkflowEdge` instances used as map keys. A test should select a path between two connected nodes and check that the edge between them ends up in the edge selection.

`edgeRemoved` calls `removeEdge(edge)` directly and then again inside `SwingUtilities.invokeLater`. The direct call touches Swing state from whatever thread the listener fires on, and the second call works on an edge that is already gone. I'll keep only the deferred call. In the rebuild runnable, `getWorkflowModel()` can be null, for example when the editor is closing or has no workflow yet. I'll skip `addElements` and `addEdges` in that case, but still clear the canvas and update the title. A test could remove an edge and, after the event queue drains, check that it is gone, and trigger a refresh with no model and check that nothing is thrown.